The dictionary and word-suggestion lookups depend on unclear in-house HTTP classes and hard-coded hosts, so they are hard to follow and cannot be aimed at a local server for tests. The lookups should run on standard Retrofit calls with configurable base URLs, and suggestions should return plain words.

AutoWordApi today declares suggest with the app's own HttpGet and QueryParam annotations and returns an ApiCall of AutoWord items. DictionaryService builds its clients through an unclear client builder and hands results on through an opaque callback object. To give DictionaryService a plain, blocking suggest(text) that returns words, and to let tests aim it at a local server through the suggest URL setting, this interface has to produce a real retrofit2 Call. So I switch it to retrofit2's GET and Query. The path stays "sug?max=20", so the service still caps at 20 results, and the text still goes in "s". The element type becomes TextSuggestInfo, whose word DictionaryService reads with getWord.

DefinitionApi gets the same annotation swap. Other users of AutoWord or the old ApiCall probably need a look. A test should check that suggest("hap") includes "happy", returns between 1 and 20 words, and that every word starts with "hap".